The devotion item binding toggles the visibility of its divider, liked icon, devotion text, copy button, share button, saved icon and author line through a helper that lives in a bundle utilities class. That helper has nothing to do with bundles, and other bindings reach the same behaviour through several differently named helpers. The visibility toggling in this binding should go through the project's single dedicated visibility helper. Which views are shown for the liked and saved states, and when they update, must not change.

Today this binding calls BundleUtils.setVisible from three dirty-flag branches. Under mask 0x302 (isLiked or isSaved) it sets the active state on bindingRef and toggles dividerView with finalActiveState. Under 0x202 it toggles likedIcon, devotionTextView and copyButton with activeState. Under 0x300 it toggles shareButton, savedIcon and prayerAuthorView with likedFlag. Each call passes the view, a flag and null. The trouble is where the helper lives and what it is called. Visibility logic sits in a bundle utility, and sibling bindings use bindState or bindHidden from other BundleUtils packages for the same job. That scatter makes visibility handling hard to find and to keep consistent.

The other bindings in this set are moving to ShowableKt.setShown from the visibility package, with the same three-argument shape. Here I swap the import from bundle.BundleUtils to visibility.ShowableKt and replace each setVisible call with setShown. I keep the argument order and the trailing null as they are. I leave the dirty masks and the text bindings alone. I am not adding a local wrapper, because that would only add another helper name, which is the thing this cleanup removes. I still need to confirm that setShown's second and third parameters mean the same as setVisible's, so that passing the flag second and null third keeps the current show/hide result. This matters most because some sibling bindings pass null second and the flag third.

Once no caller is left, the old setVisible can probably be removed from BundleUtils, but I should search the whole project for remaining uses before doing that. A test should bind the item with every combination of isLiked and isSaved. It should check that the divider follows the combined state, and that the liked-state and saved-state view groups each show and hide the same way as before.